In the urged-but-not-finished list, pulling down to refresh leaves the spinner turning forever when the web request fails. The pull indicator should stop whenever a refresh finishes, whether it succeeds or fails, so users are not stuck looking at an endless loading state.

Right now onEventMainThread handles event tags 1, 2 and 3 as the end of a web refresh. It calls RefreshViewUtil.completeOnlyPullDown(mPullRefreshLayout) only inside the event.isSuccess branch, next to initViewData(). When a refresh fails, nothing tells mPullRefreshLayout that the pull is over, so the indicator keeps spinning. The comment above the switch even states this success-only behaviour, so it has to change along with the code.

The fix is to keep initViewData() gated on success, since there is no fresh data to show after a failure, and to call completeOnlyPullDown unconditionally for tags 1 to 3 before the break. I prefer this over adding an else branch because the indicator has to stop on every path either way. Tags 4 to 6 are not touched. A test should fire tags 1 to 3 with isSuccess false and check that the pull layout is completed and initViewData is not run. It should also check that success still does both.